Joining a meeting's audio by Internet (VoIP) fails when the meeting's audio information lists no voice gateway ports. Such a meeting should still connect by Internet. Users in these meetings currently cannot get audio through VoIP at all.

TContainer.writeArray names the whole XML array after the class of the vector's first element, taking it from v.elementAt(0). Its comment says the vector must hold at least one element, and on an empty one elementAt(0) throws. The VoIP connect path probably serializes the gateway port list as an array, so a meeting with no ports throws mid-serialization. The connection then never reaches CONNECTED. How a null vgwPorts becomes an empty vector on the way to writeArray still needs a look. I could instead have each caller skip empty arrays, but fixing writeArray itself covers every empty array. When the vector is empty I will write an empty type and keep the rest of the array structure unchanged.

The test belongs in VoiceJobTest. It clears the ports with setVgwPorts(null) on the meeting's audio info, disconnects, sets the audio type to VOIP and connects. It then waits for ConnectionState.CONNECTED with awaitAudio. This pins down the case a user hits, not just the serializer on its own.